The audio-availability check in CallableTask casts the chapter file store to ArchiveFileStoreBase, even though the store is now registered and resolved as ArchiveFileStore. The cast type should match the type the store is actually bound under, so the lookup keeps working and callers stay consistent.

Right now, when a sceneElementPairView is present, the code pulls the lazy chapterService off the element pair and casts the value to ArchiveFileStoreBase. Right after that, it casts the same object again to ArchiveFileStore to call findItemById(targetTextOrder). Elsewhere the project is moving to ArchiveFileStore as the single type: the Koin module and DependencyProvider resolve ArchiveFileStore, and ContentRepository4 implements ArchiveFileStore. So holding the base type here is stale and only adds a second cast. I type the local as ArchiveFileStore directly and drop the ArchiveFileStoreBase import. I keep the existing inner cast, which is now redundant but harmless.

Whether ArchiveFileStoreBase is still used anywhere else needs a look before it could go away. A test should check that with a bound ArchiveFileStore, findItemById is called with targetTextOrder and the availability result is unchanged. With no sceneElementPairView, the result should stay MISSING.